Some local variable names in the add-new-staff screen are misleading, which makes the code harder to read and maintain. The tower name used to build each unit label has a typo in its name. The intent that opens the gate-pass screen is held in a single capital letter, which reads like a class or constant. The per-vehicle object built in the vehicle list loop is called "models" though it holds one item. These names should be clear and conventional, with no change to what the screen does.

In the AddNewStaffActivity class there are three local names that trip up anyone reading it. While filling myUnitList, the tower name from tTower.getTowerNameTowerID is stored in strTwoer, which is a misspelling. It is joined to strUnitName with one space to make the label. In the listener that opens AddGatePassActivity, the Intent is named I, which breaks normal Java lowercase naming for locals and is easy to misread. In the loop over vehicleListData, each new StaffVehicleDetail is named models, a plural for one object that is added to staffVehicleDetail.

I plan to rename them to strTower, intent and vehicleModel. These are the names the code itself points to. The comment near the unit label already speaks of "tower and unit", and intent is the usual name for a single Intent. vehicleModel says that it is one vehicle entry. I considered more involved cleanups, such as merging the label lines or reusing a single getter result in the loop. I decided against them, because this task is only about readability and I want the behaviour to stay exactly the same.

All three are final or method-local variables confined to their blocks, so nothing outside these blocks refers to them. Each rename only has to be carried through every use inside its own scope. For strTower that is the concatenation into strSelectTower. For intent it is both putExtra calls and startActivity. For vehicleModel it is the three setters and the add call. I should check that none of the new names clashes with a field or another local in the same scope, and intent is the one most likely to clash. The extra keys "SP_USER_ID" and CV.STAFFMODEL stay the same, and the radioWalking reset still runs before startActivity.

No new tests are needed beyond making sure everything still compiles. If any tests exist here, they should still show that unit labels are the tower and unit joined by one space, that the gate-pass intent carries the same extras, and that each vehicle entry is built with an empty vehicle number.